Phone login can crash or misbehave in two places. If the login result carries no user info while a pending distribution value exists, the distributor merge dereferences a missing object. The resend countdown also only stops on exactly zero, so overshooting leaves resend disabled. Both should be robust.

After a successful login the code calls getVip() and then, if application.getDistribution() is not empty, calls GoodHelper.distributorMerge with info.getToken() and clears the distribution. Nothing checks info, so when it is null this path throws. I'll require info to be non-null in that same condition. When info is missing, the merge is skipped and the distribution stays pending instead of being cleared. That is probably right, because a later login with valid info can still merge it once. Whether info can really be null here depends on the response parsing, which still needs a look.

The countdown disables mTvReSend and resets it only when authCodeResendTime == 0. If the counter ever drops below zero, the button stays disabled and ticks keep being posted. Changing the check to <= 0 stops the countdown reliably. A test should cover a null info with a pending distribution and a counter that starts at zero or below.